Nothing tests what the print screen does when the Bluetooth connection to the paired printer fails. A courier who hits a bad connection must be able to press the print button again: it should be locked while the attempt runs, then come back clickable and labelled "打印小票" once the attempt fails. Without a test, a change could leave the button stuck and block printing until the screen is reopened. I want a test that pins this recovery. The printer-pairing setup in the delivery tests should also be shared rather than copied.

The delivery test class has one printing test, receiptHoldsTheGoodsAndSums. It pairs a fake printer inline: it makes a ShadowBluetoothDevice at "00:11:22:33:44:55", names it "printer", and sets it as the default adapter's only bonded device. It then opens DeliveryActivity for order 102, clicks btn_print and checks the GBK receipt bytes. That covers the success path. Nothing covers a failed connection on PrintDeviceActivity, and that failure is what decides whether a courier can retry.

I'll move the pairing into a small private static helper that returns the device, so both tests share it. For the failure case, I'll close a socket from createRfcommSocketToServiceRecord with a random UUID before the activity starts. I expect the shadow device then hands back a socket that cannot connect, so the activity's attempt fails. I still need to confirm that against the Robolectric shadow, and check whether UUID and Robolectric are already imported. I'll build PrintDeviceActivity with Robolectric.buildActivity(...).setup() rather than the open helper, because open takes a DeliveryActivity intent with an order id, and the connection behaviour lives on the order_operation button of the print screen.

The test should check two things. Right after performClick the button is not clickable, so a second tap can't start a second attempt. Later it becomes clickable again with the text "打印小票". The connection probably runs off the main thread, so I'll use TestSupport.await with a condition on both clickability and label instead of asserting at once. Checking only clickability could pass while the label still shows an in-progress state. That means importing assertFalse and Button. The ListAdapter import looks unused now and can go, though I'll make sure nothing else in the file uses it.